The orbiting effect draws with an anchor that changes every frame, so it jumps around or fails to draw depending on the tick. It should draw at a fixed anchor. Its rotation should also stop showing the same position twice each time it completes a full turn.

Right now `paint` passes `GameUtil.stepCount` as the anchor argument to `drawImage`. That is a running counter, not an anchor constant. Most of its values are not valid anchor combinations, which MIDP Graphics probably rejects with an exception, and the rest put the image in a different place each frame. I'll use a fixed `Graphics.LEFT | Graphics.VCENTER`. That most likely matches how `update` computes `drawX`/`drawY` from the base point, but I still need to check it against that math.

In `update`, `angle` drops by 30 each step. The reset is currently `angle < -360`, so `angle` can sit at -360, which is the same position as 0, before it resets. That draws one orbit position twice per revolution. Changing the check to `<= -360` wraps it to 0 at that point instead.

The `BouncingArrows` anchor also gets adjusted. Tests should check that `paint` works for any `stepCount` value and that `angle` never settles at -360.